ToolbarBehavior only accepts a NearAppBarLayout as its toolbar, both in its constructor and in initNestedScroll. That ties the scroll behaviour to one specific NearX widget type, so screens with a different toolbar container cannot reuse it. Let the behaviour accept any View as the toolbar. The collapsing and divider behaviour should stay the same.

Right now the constructor and initNestedScroll both declare the toolbar parameter as NearAppBarLayout, and the class imports that widget only to name the type. The behaviour measures heights and reads child views on the first call of initNestedScroll, when mMaxHeight is still zero or less. After that it only refreshes dividerBottom and the listener. I need to check that none of this uses anything particular to NearAppBarLayout. If it all goes through the plain View API, I can widen both parameters to View and drop the import. Nothing else in the class changes. I'd rather widen to View than create a wrapper or an interface, because the code probably needs no more than View already gives it.

Callers that pass a NearAppBarLayout still compile after the change, because it is a subclass of View. I still need to search for every use of ToolbarBehavior, in case a subclass overrides initNestedScroll with the old signature. A test should build the behaviour with a plain View toolbar and a RecyclerView. It should pin down that the first initNestedScroll captures the heights and that a later call only refreshes the divider and listener.